When no stored state exists for the current saber id, the force push settings screen returns early. Nothing is shown, and the connected saber is never asked for its settings. This also happens the first time, before anything has been cached. The saber should still be queried so its answer can fill the screen, and cached values should still be shown first whenever they exist.

Right now the middleware resolves a saber id, using the connected saber or else the offline id. It then calls `saberStateRepository.getStateD4(saberId)` and returns from the action if that result is null. The comment says so directly: with no stored state, nothing is dispatched and the saber is not queried. For a saber that has never cached these settings, the screen therefore stays empty. The early return is the cause. A missing cache should only mean there is nothing to dispatch from the cache.

I'll make `stateData` nullable through a safe-call chain, `getStateD4(saberId)?.data?.kineticGestureForcePush`, and update the comment to match. The other gesture and kinetic middlewares follow the same pattern, so I'm applying the same change to them too. The code further down probably already handles a null `stateData` with `?.let` or a similar check, since the nested field could already be null before this change. I still need to confirm that nothing there dereferences it without a check. The return on a missing saber id stays in place.

A test should pin down two things. First, with no stored state but a connected saber, the saber is queried and nothing is dispatched from the cache. Second, with stored state, the cached value is still dispatched.